Deleting a running process instance leaves any sub-instances it started through external call activities (sub-processes) behind, along with their engine state and task mirrors. These orphans keep showing up as running work. Deleting a parent should also clean up its running child instances.

In BpmInst.removeByIds, for each running instance I call bpmRuntime.deleteEngineInstance and then remove the task mirrors found by bpmTaskRepository.findByInstId. Nothing looks at instances whose parent is the one being deleted. So the BPM_INST rows of external sub-processes, and probably their task mirrors too, are left in place. The engine-side deletion of the parent likely takes care of the child's engine instance. Still, I can't rely on it to clean our own tables.

I'll add a repository query, findByParentInstId, that matches PARENT_INST_ID_ and returns only running children. For each child I call removeByIds recursively, so a child goes through the same path as a top-level delete: engine instance, its own children, task mirrors. This also covers nested sub-processes. I'd rather recurse than delete child rows directly, so there is a single cleanup path. It all stays inside the same @Transactional method. I place the child loop after the parent's engine deletion. Whether deleting the child engine instance then fails because it's already gone still needs a look in deleteEngineInstance. A test should delete a parent with a running external sub-process and confirm that the child's instance and tasks are gone.